Only ReportsTest clears the screen registry kept in Frame.HANDLES around each test. Other server-backed Robolectric tests leave their screens registered after they finish, and those screens are never destroyed, so a later test's messages (such as a call record's bubble) can reach a stale fragment. Every test built on the shared server base should start from an empty registry, not just this one class.

Today ReportsTest has a forgetScreens method, marked both @Before and @After, that reflects into Frame.HANDLES and clears its "frags" map. The cause is general, not specific to reports. The registry outlives a test, and screens a test leaves behind are never destroyed, so they keep taking messages meant for the next test. The comment's example is a call record's bubble being sent to both FrgJilv and FrgUnknownJilu. Any subclass of ServerTest opens screens the same way, so each one would need its own copy of this fix.

I'll move the clearing into ServerTest's stopServer @After, right after server.stop(), with its own Frame and ReflectionHelpers imports. Then every subclass gets it. ReportsTest drops its method and the imports only it used: Frame, After, Before and Map. Running it only after each test, not also before, should be enough, provided nothing registers screens between tests. Static or class-level setup that opens a screen would still need a look. A test should show that a screen opened in one test gets no messages in the next. For example, two tests in a row that each log a call should each see only their own bubble.